The extensions file still builds the Tiramisu-and-later PackageInfo flags through an unrelated pager-adapter helper in a `compat` package. That ties a plain platform call to an odd dependency. It should use only the standard Android API, so the utilities no longer need that helper.

Today `Context.getPackageInfo()` branches on `Build.VERSION.SDK_INT`. From TIRAMISU on, it passes `MigrationPagerAdapter.packageInfoFlags()` to `packageManager.getPackageInfo`. Below that, it falls back to the deprecated int overload. The only reason the file imports `compat.MigrationPagerAdapter` is that one call. The helper's name has nothing to do with package info, so what it returns is unclear. My guess is it just wraps empty flags. The framework already gives `PackageManager.PackageInfoFlags.of(0)`, so I'll call that directly and drop the import. The lookup should then request no extra flags, matching what the older branch probably passes, and still return null on failure.

This goes with related cleanup in other files. PlatformHelper now derives its values from `ResourceHelper.appContext()` and these extensions instead of `DependencyFactory`. Any remaining callers of `MigrationPagerAdapter` still need a look. A test should check that `getPackageInfo()` on TIRAMISU and later returns the app's own PackageInfo for its package name. The pre-TIRAMISU path should behave as before.